In the reading speech-recognition dialog, every time recognition starts, a new Android speech recognizer is created and then never released. Restarting recognition or closing the dialog leaves the old recognizers alive and still reporting to the dialog. This can leak the recognition service connection and deliver callbacks to a dialog that no longer exists. Each recognizer should be released when it is replaced and when the dialog goes away.

Right now the start-recognition method builds a local SpeechRecognizer with createSpeechRecognizer(getActivity()). It sets the dialog as its RecognitionListener and calls startListening. Nothing keeps a reference to it afterwards, so destroy() is never called. Each retry piles up another live recognizer bound to the service. Once the dialog is dismissed, a recognizer that is still running can call onResults or onError on a fragment whose views are gone.

I'll keep the active recognizer in a field, mRecognizer. When a new session starts, I destroy any previous one before creating the replacement. That way only one is ever listening. I could instead reuse a single recognizer across sessions. But the existing flow, and the comment about a new recognizer being created on every start, assumes a fresh instance each time, so destroy-then-create changes the least.

For teardown I'll override onDestroyView. I destroy the recognizer there, null the field, and then call super. It matches the point where the views the callbacks touch disappear, and it doesn't depend on onDismiss, which may not run in every path. The null checks cover the case where the dialog closes before recognition ever starts.

A test should check two things. Starting recognition twice must destroy the first recognizer. Closing the dialog mid-recognition must destroy the current one, so no listener callbacks arrive afterwards.